The adapters' onBindViewHolder methods give the cast view holder a different throwaway name in each class: "hold" in this one, "holder1" or "mModuleViewHolder" in others. These names say nothing about what the variable is, and "mModuleViewHolder" looks like a field even though it is a local. That makes the binding code harder to read and to compare across adapters. The wanted outcome is a consistent, descriptive local name for the cast holder in every adapter, with no change in behaviour.

In the ITEM branch of onBindViewHolder, this adapter checks that getResTitle() is not null. It then casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it in a final local called "hold". That local is used for the Picasso loads into imgResources, for the text of txtResourceDetail and txtResourceName, and for the click listener on itemView, which reads getAdapterPosition(). Nothing is wrong with how it behaves. The problem is only the name, which fits poorly with the other adapters being tidied at the same time.

I'm renaming the local to "viewHolder" to match its type. The sibling adapters will use the same name, or "dataViewHolder" where the type is DataViewHolder. I'm keeping the cast-to-local pattern rather than restructuring the binding into a method on the holder. That would be a larger change, and the aim here is consistency at minimal risk. Because the lambda captures the variable, it has to stay final, or effectively final, so I keep the final modifier. Every use has to be renamed, including the one inside the lambda, or the code won't compile.

Behaviour stays identical. The null-title guard, the empty-image placeholder path, the NO_POSITION early return and the internet-connection check are all untouched. There is no new logic for a test to pin down, so a successful build is the real check. Any existing binding or click test should still pass unchanged. The other adapters get the same mechanical rename.